The image-loading callbacks in FrameAdapter name their first parameter "str", which tells a reader nothing about what it holds. Other classes in the project have the same kind of throwaway names. The parameters should have names that say what they are, so the adapter code is easier to read and maintain, with no change in behaviour.

The FrameAdapter binds each frame through ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener. Its three overrides, onLoadingStarted, onLoadingComplete and onLoadingFailed, each take the image URI as a first parameter named "str". No callback body reads it. They only show or hide the holder's progress bar inside a try block. So renaming the parameter to imageUri is purely a readability fix and carries no behavioural risk. I'm keeping the name consistent across all three callbacks so they read the same way.

The same cleanup applies elsewhere. In ImageModel the setters become folderName and imagePath. In ScaleCardLayout, onMeasure gets widthMeasureSpec and heightMeasureSpec and the locals get meaningful names, with the arithmetic left untouched. I'm not changing the progress-bar handling or the mixed use of getProgressBar() and the progressBar field. No new test is needed, and the code should compile and show and hide the progress bar exactly as it does now.